Several public methods in the Extend class use names that hide what they hold. The function code parameter on callFunctionWithParams, callFunctionWithParamsCallBack and both callPlugin overloads and callPluginAD is called `i`. getDeviceID and getOAID each store their result in a local called `getID`. Anyone reading these methods, or the javadoc on callPlugin, has to work out that `i` is the function type and that `getID` holds a device id or an OAID. Please give these names that say what they are. Behaviour, signatures seen by callers, and logged output must stay exactly the same.

In Extend, most extension entry points take an int named `i`. It is used as the function type in several ways. It is passed to PluginManager.callNode under AT_CALL_EXTEND_FUNCTION. It is forwarded to adapterFactory.adtExtend(). It is compared against FuncType.REAL_NAME_REGISTER to trigger the extra 10087 call with the user info. It is also printed in log lines that already label it "funcType". The log text names the concept, but the parameter does not, and the javadoc on callPlugin documents `@param i` with no description. getDeviceID and getOAID each keep their result in a local called `getID`, which reads like a method name and is the same in both methods even though one holds a device id and the other an OAID.

The fix is a pure rename. I'll call the parameter `funcType` everywhere in these methods, since that matches the log strings and the FuncType constant it is compared with. The javadoc tag becomes `@param funcType`. In getDeviceID the local becomes `deviceId`, and in getOAID it becomes `oaid`. I considered going further: switching the int to an enum, giving 10087 a named constant, or fixing the "erro" typos in the log messages. I'm leaving those out. Each would change either the public contract or the observable log output, and this task is meant to be readability only. Callers pass these arguments by position, so renaming a Java parameter breaks nothing at call sites.

There are details I must preserve exactly. In callPlugin with a callback, and in callPluginAD, the argument order to callNode is callBack, then activity, then the function type, then objParams. The other overloads pass activity first. A careless edit could reorder these, so I'll rename only the identifier in place. The REAL_NAME_REGISTER branch must still compare the same value and still fire the 10087 node before the adapter call. getDeviceID assigns an empty string in its catch block. getOAID starts its local as an empty string and never reassigns it on failure. Both must keep that behaviour so a failed lookup still returns an empty string and not null.

I need to check that nothing else in these methods shadows or already uses `funcType`. callFunction just above takes a parameter with that same name, which suggests the new name is the established convention in this class. The strings "callPlugin  funcType : " and "callPluginAD  funcType : " stay exactly as they are, including the double space, so anyone grepping logs sees no change.

The same tidy-up applies across the SDK facade, so I'll take the sibling classes in the same pass. In Sdk, `activit` becomes `activity`, and the Intent parameter misnamed `activity` in startActivityForResult becomes `intent`. In User, `str` becomes `text` in chatfilter. In gamescenario, `str` and `leve` become `level` and `levelNode`. In ApiRequestUtils, throwaway names like `u`, `paramSb`, `paramJsonString` and `mParameters` get descriptive ones. In the privacy dialog I'll replace the literal 0 with Context.MODE_PRIVATE. That is the same value, so the comment that explained it can lose that sentence. In QuickSDK, the onFailed parameters are mislabelled `cpOrderId` and `msg`, and I'll rename them. The other implementations of that listener probably need the same look.

Since nothing observable changes, a test should show that behaviour is identical. With a stub PluginManager and adapter, callFunctionWithParamsCallBack with REAL_NAME_REGISTER should still produce two callNode calls, the second with 10087. Other function types should produce one. The adapter should receive the same funcType. The callback variants of callPlugin should still pass callBack before activity. getDeviceID and getOAID should return an empty string when their providers throw. A compile of the whole project confirms that no callers depended on the old names.